The prefetch/schedule launcher task refers to two helper types that are probably not declared anywhere in the source: one is the runnable that starts the schedule manager after a delay, and the other is the wrapper that times the task's run. If so, the task cannot be built. It should be self-contained. Its delayed start of the schedule manager with the task's application should keep the same timing. Its run should still execute the body first and then report the duration to the task tracker. A tracker failure should be logged and never escape the task.

Right now `run()` hands off to `LzdPrefetchTask$_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this)`. The body, `run$___twin___`, posts `new LzdPrefetchTask$1(this)` through `MainThreadHandler.executeDelayed` with a 3000 ms delay and does not wait for it. It then fires the alarm and analytics event only when `XposedDetector.sXposedStatus == 1`. The two `$`-named types are not declared in this file, and I doubt they exist as source anywhere, so I still need to confirm that. The sibling tasks have the same problem: `MediaUploaderTask`, `LiveActivityTask`, `MnnFaceModelTask` and `SecurityTask`. I am giving them all the same treatment so the launcher package builds consistently.

For the deferred start I am adding a small static nested `Runnable` that holds its owning task and calls `ScheduleManager.init(owner.application)`. I chose a named nested class over an anonymous one or a lambda because it matches the other tasks and makes the captured owner explicit. I still need to check that `application` on `BaseLauncherTask` is reachable from a nested class. The 3000 ms delay stays unchanged, and so does the status-1 branch. The timing wrapper becomes a private-constructor static nested class. It carries the `@Insert("run")` and `@TargetClass(scope = Scope.ALL, value = "com.zalnotra.android.task.Task")` annotations. It records `startTime`, runs `run$___twin___()`, then calls `TaskTracker.trackTask(startTime, task, 0)` inside a try that reports any `Throwable` via `MrvLogger.reportException("launcher", "TaskLancet.run", ex)`. The imports for these types come along too.

The edge cases are ordering. If the body throws, the exception propagates and tracking is skipped. If the tracker throws, `run()` still returns normally. A test should pin down several things: `run()` invokes the body before the tracker, and the tracker is called exactly once with a start time taken before the body. A throwing body leaves the tracker uncalled. A throwing tracker is reported, not rethrown. The posted runnable is scheduled with 3000 ms and passes the task's application to `ScheduleManager.init`.